The terms-and-conditions screen is launched with a bare request code of 100, and the same number is matched in onActivityResult. This happens in more than one screen. The magic number should be replaced by a shared, named value so that launchers and result handlers cannot drift apart.

In QrCodeCameraActivity, when the stored subject is null or its id doesn't match projectId, I start TermsConditionsActivity with a literal 100. Later onActivityResult checks requestCode == 100 before reading the subject JSON from SessionPreferences. SuperBaseFragment repeats the same literal and has comments explaining what 100 means. If anyone changes one of these sites and not the others, the result is silently ignored. I'll use TermsConditionsActivity.TERMS_AND_COND_ID in both places here and in the fragment. The constant belongs to the activity being launched, which is better than a private constant in each caller.

Its value has to stay 100, or at least not collide with other request codes used by these screens. Nearby code is moving in the same direction, for example the audio permission code in CapturingActivity. I'll keep the behaviour the same. A test should launch the terms flow from the QR screen, return RESULT_OK, and confirm that the subject-loading branch runs.